ValueKind carries two names for the same first four kinds. NONE, BYTE, INT and DOUBLE are aliases of FIRST_KIND through FOURTH_KIND, kept for callers that used an older, smaller version of the class. Group code such as GroupDefinition, GroupElement, CellFormat and GridSource uses the alias names, while the rest of the code uses the ordinal ones. That makes it unclear whether they are distinct values. I want the aliases gone and every caller to use the single set of names, with group behaviour unchanged.

In GroupDefinition, areaKind starts out as ValueKind.NONE. Several places compare it against NONE. One is the path that clears the name field and formulas when the area pair goes away. Another resets areaKind when a pair is attached. Two refresh methods return early when areaKind is NONE and there is no groupAreaPair. The ValueKind declaration makes NONE the same instance as FIRST_KIND, and the comment there says callers compare by identity. So the rename is a straight substitution: every == and != check keeps its result, because both names point to one object.

I'm deleting the aliases rather than keeping them as deprecated names. Keeping them would leave two vocabularies, and readers would keep asking whether NONE is a real "no kind" sentinel. The mapping also extends to BYTE→SECOND_KIND, INT→THIRD_KIND and DOUBLE→FOURTH_KIND. GroupElement's isColumnGroup and isRowGroup need those, as do CellFormat's row/column choice and GridSource's initialize calls. Once the constants are gone, any caller I miss fails to compile, which is the check I want. The project probably has other users of these names, and those still need a look. The GroupDefinition comments still describe the FIRST_KIND case as "no area kind". That meaning still holds, though it now lives only in the comments.

A test should check that a fresh GroupDefinition is treated as having no area kind. Attaching an area pair should keep that kind and take the group number from the pair. Detaching the pair should clear the name field and the order and name formulas. GroupElement's simple, column and row predicates should report the same results as before for the first three kinds.